The search field over lists such as the beneficiary listing collapses to an icon. When it is closed, the listener hears an extra empty query after the user has already cleared it. The field should stay open, show its hint with the search text and header colours, and report each real query change exactly once.

Today SearchViewHolder keeps a plain Context and builds a SearchViewConfigurator from it. That configurator leaves the view iconified by default, so closing it fires the close listener. The close listener reports one more empty query, and the test currently expects "dubai", "", "". I want every search header built through the configurator that keeps the field expanded and applies the black query text and the search_view_header plate colour. The class is validateCompanyName; its name is unclear, but it is the one to use. It takes an Activity, so SearchViewHolder's field and constructor must change from Context to Activity. BeneficiaryListingFragment's setupHeader switches to it too. Callers that pass a Context probably need a look.

The holder test should run in ScreenHost rather than a bare Activity, probably because the configurator expects the app's host. It should assert isIconfiedByDefault is false, the hint is kept, and the heard list is only "dubai", "". The listing test should check the hint and colours, that an unknown name hides the list, and that clearing the query shows it again.